The documentation comments in the solver engine class are written in Chinese, as are those in the solver context, the model save/load dialog, the sheet view, the duplicate-removal data and the pivot field list renderer. Contributors who don't read Chinese cannot tell what the engine does: how it probes the changing cells, how constraints are expanded, or when the linear or the penalty search is used. Please rewrite these comments in clear English with the same meaning and detail. Leave all behaviour, identifiers and user-visible text as they are.

The class drives the solver. It writes trial values into the changing cells, lets the sheet recalculate, and reads back the target and constraint cells in `probe`. When the linear-model option is set, `linear` builds coefficients from differences and hands them to the simplex method. Otherwise `nonlinear` runs Nelder-Mead rounds with a penalty factor that grows tenfold each round. Every doc comment that explains this is in Chinese, from the class summary to the notes on `watched`, `rows`, `violation`, `linearRow`, `record` and `writeReport`. The same holds for the neighbouring classes that use the solver settings, so the whole feature is opaque to anyone who can't read those comments.

I am only translating comments. No statement, signature or string literal changes, so the class compiles to the same bytecode and behaves the same. I considered trimming or restructuring the comments while I'm in here. I'd rather keep a faithful one-to-one translation so a reviewer can check each sentence against the old one and be sure no meaning was lost or invented. Where a comment contains a formula, such as the linear form of a constraint, I keep its structure and render 左 and 右 as aLeft, aRight, left0 and right0, so the relation to `column(a, left)` and `base[right]` stays readable.

Terminology matters more than style, because these comments refer to each other across files. I use "changing cells" for 可变单元格, "target cell" for 目标单元格, "answer report" for 运算结果报告, and "binding/not binding" and "slack" for the report's status and difference columns. The same words go into `SolverContext`, where the option bits (0 linear model, 1 assume non-negative, 2 automatic scaling, 3 show iteration results) and the `checkInputs` bit fields are described. They also go into the model dialog that writes the model down a column of cells. Keeping them consistent lets someone trace `getOptions` in the engine back to the bit layout in the context.

There is one deliberate exception. The answer-report comment names the sheet "运算结果报告 n". That looks like the actual name the report sheet receives, probably produced in `writeReport` from a literal or resource, so translating it in the comment would make the comment disagree with what users see. I leave that name in Chinese inside the English sentence. For the same reason I keep codes such as w11321 and w11806 in the model dialog comments exactly as written, since they name messages rather than describe them.

Other edge points: the `Timeout` comment just says the maximum time was exceeded. The `solve` comment keeps both facts, that values are written through the result callback and that it returns false on error. The `watched` comment keeps the detail that index 0 is the target and each constraint adds a pair, with a null right cell when the right side is a constant, because `expand` and `violation` rely on that layout. The `rows` comment keeps the -1 convention for a constant right side.

For verification there is no behaviour to pin down. A build should succeed with no changes beyond comments, and the existing solver tests, if any, should pass unchanged. I'll also skim the comments in the related files together to confirm the terms match and that nothing still says something the code contradicts.